Cookies for a host sometimes go missing when several requests save cookies at the same time. The in-memory cookie store is written from more than one thread, and when two saves for the same host race, one of them can be lost. Concurrent saves should all land in the store so that later requests send every cookie the server set.

Right now cookieMap is a plain HashMap, and only the per-host inner maps are ConcurrentHashMap. In saveCookie I look up the inner map by url.host(). If none exists, I create a fresh one and rely on the put further down the method to register it. Two threads saving the first cookies for a host can both see null and each build their own inner map, and the second put replaces the first, dropping its cookie. On top of that, unsynchronized writes to a HashMap from several threads can corrupt it.

I'll make the outer map a ConcurrentHashMap and do the get-or-create inside a synchronized block on cookieMap, so the new inner map is registered right away and every racer ends up with the same instance. computeIfAbsent or putIfAbsent would be tidier, but the field is typed as Map and those calls are probably not available at every Android level the app supports, so an explicit lock is the conservative choice. The later put in the method stays; it is now redundant but harmless because it stores the same instance. Other methods that read or change cookieMap, such as removal or the loading loop in the constructor, still need a look to check they don't rely on the old behaviour. The field comment on cookieMap also has to say that both map levels are now concurrent. A test should run many threads that each save a distinct cookie for one new host and then assert that every cookie is present in memory.